The part-name adapter doesn't compile against the shared swipe-menu list classes. It builds its delete menu with one-letter calls like b, g, e and a. It also overrides hooks, isItemEnabled and canLongPress, that the sectioned list base does not declare. The delete menu should build again, section headers should never swipe, and long-press should stay disabled, matching the sibling adapters.

Today the swipe creator styles the delete item with the red background, the 66dp width and the delete icon through calls named b, g and e. It adds the item with menu.a and sizes it with DensityUtils.dipToPx. I can't tell what those short names are meant to be, and they don't line up with the swipe library's readable API. The sibling adapters being brought in line use setBackground, setWidth, setIcon, menu.addMenuItem and DensityUtils.dp2px, so I'll use the same calls here rather than invent an adapter layer. The two @Override methods also carry names the base class probably doesn't declare. The sibling adapters use getSwipEnableByPosition(int) and handleLongClick(int, item), so I rename mine to those and keep the bodies as they are.

The behaviour has to stay the same. Header positions return false, so they can't swipe, and long-press still returns false. I should check that SectionedListAdapter really declares both hooks with these exact signatures. I should also check that dp2px takes a float the way 66.0F is passed. A test should confirm that header rows can't swipe, item rows can, and that the menu holds exactly one delete item.